Tapping the follow toggle on the section main screen can crash the app if the section details have not loaded yet, for example while the request is still in flight or after it failed. Tapping follow before the data arrives should simply do nothing, not crash.

Today onCheckedChanged checks NetWorkUtil.checkNetwork and GotoActivityHelper.checkLogin and then calls bizSectionMainAct.follow with a flag from getSectionDetailBean().isFollowed(). Nothing ensures the bean exists. If the user taps the CheckedImageView before the detail bean is populated, or after the load failed, getSectionDetailBean() probably returns null and isFollowed() throws a NullPointerException. I'll add a null check on getSectionDetailBean() at the front of the existing condition. Putting it first means an offline or logged-out user with no data yet is not sent to the login screen or shown a network warning for an action that can't go through. Hiding or disabling the toggle until load would also work, but it touches more code. The guard is local and matches the existing guard style.

One edge case remains. The view's checked state may still flip visually even though no request is sent. Whether that needs reverting is worth a look, but I'm leaving it out of this change. A test should pin down two things. With a null bean, toggling calls neither follow nor the login check. With a loaded bean, the flag is still 1 when not followed and 0 otherwise.